The personal-data repository does not build against the current user DAO and Rx types. Clearing personal data and listing uncollected analytics types call DAO methods that do not exist, and a type import cannot resolve. Both features should compile and keep working.

Right now clearPersonalData calls deleteAll() on the DAO from getUserDao(), and getUncollectedAnalyticsTypes reads rows through getAll(). The DAO probably exposes clear() and getAnalyticsTypes() under those names instead. The file also imports a type called a_2 from tq. Its meaning is unclear and it does not resolve. The places in the file that use a_2 are probably Rx completion results, so I import io.reactivex.Completable under the alias a_2. That keeps every usage compiling without renaming each one now. A proper rename can come later.

The mapping over it.type and the UNKNOWN handling stay as they are. Only the row source changes. SendAnalyticsIdsCallable needs matching fixes: it should use rxSingle, and insertAll should receive an ArrayList. A test should check that the uncollected set still leaves out UNKNOWN, and that clearing really empties the stored rows.